RoutedCallback's readiness check assumes its target is a whole render graph, but the thing it is meant to report on is a single render node. It should answer with that node's readiness instead. It should also stop presenting itself as a camera capture-session callback, which it does not need to be.

Today isMet casts target to RenderGraph and returns its isReady(). The Condition contract says RoutedCallback answers with its render node's readiness, so the cast targets the wrong type. When the target is a node, the check probably throws a ClassCastException instead of answering. I will cast to GraphNode<*>. The star projection lets any node type pass, since the check only needs readiness and not the node's payload type. I still need to confirm that GraphNode exposes isReady() with the same meaning.

The class also lists CaptureSession.Callback among its interfaces. I am dropping that interface, along with the camera.CaptureSession import and the unused RenderGraph import. Before doing so, I have to make sure no caller registers a RoutedCallback as a capture-session callback. I also have to check that the class has no override that exists only for that interface, because it would stop compiling. The other interfaces and the accept path stay as they are.

A test should build a RoutedCallback around a GraphNode and check that isMet follows the node's ready state in both directions, without throwing.